Choosing a quote category in the settings screen is saved, and the settings screen shows it again when reopened, but it is not verified that the day tab then shows a quote from that category. Users expect their choice to change what they read, so that link should be proven.

The current test in SettingTest checks three things. The spinner starts at "Tất cả". Selecting position 3 on settingQuote and idling the main looper stores "Tình yêu". A freshly built SettingActivity reads the stored value back. It stops at storage, so a MainActivity that ignores the preference would still pass. The real promise to the user is that the day tab shows a quote from the chosen category. The test should follow the choice through to that screen.

I extend the same test instead of writing a separate one, because the preference is already written at this point. I build a MainActivity with Robolectric and check the text of the quoting view. With "Tình yêu" chosen, I expect exactly "Yêu nhau mấy núi cũng trèo, mấy sông cũng lội, mấy đèo cũng qua." That only works if picking the day's quote for this category is deterministic under test, which I still need to check in MainActivity. The test name should now describe this end-to-end outcome.